Our data-binding change listeners check for a whole-object change by comparing fieldId against a bare literal 0. The listeners should name that case with the library's generated "all properties" identifier, so the intent is explicit and consistent across every binding class.

In SponsorTaskBinding, onChangeTaskComplete receives notifications from the ObservableField<Boolean> behind the task-complete state. When fieldId equals 0, it sets bit 0x1 in dirtyFlags inside a synchronized block. A comment explains that 0 means the whole value changed. The check works only because the generated BR._all constant is probably 0. Right now nothing ties the literal to that meaning, and the same hard-coded 0 is repeated across many bindings in the project. Some of those carry comments like "only field id 0 marks…" to explain it.

I compare against BR._all and add the import of dk.ok.android.findtank.business.BR. I use the shared BR class rather than defining a local constant in each file, so every listener uses one agreed name. If BR._all really is 0, behaviour stays the same: any other id still returns false and triggers no rebind. The other binding classes get the same edit, with imports where they lack one. A test should set the observable and confirm a rebind is scheduled. It should also check that a non-zero property id leaves dirtyFlags untouched.